The activity base classes expose lifecycle hooks under inconsistent names. The complete-info screen overrides hooks such as hasTitleBar, isSwipeEnabled, restoreState, initPresenter, bindClickListeners and onResumeData, while sibling screens override different names for what appear to be the same slots. Its location code also uses a Baidu type and accessors with unclear names (c_2, o(), n(), p()). I want the screen to use the same hook names as the other activities and the standard Baidu location API, so that the code is readable and compiles against the shared base class. Behaviour must stay the same.

Today this activity extends BaseTopBarActivity and overrides a set of hooks whose names differ from those in the sibling screens. getLayoutId returns the layout. hasTitleBar and isSwipeEnabled both return false. restoreState ignores its Parcelable. initPresenter creates the ProfilePresenter. bindClickListeners wires the finish button, the avatar and the age row. onNetTypeChanged and onResumeData are empty. The other screens I am updating at the same time (CompleteSelfhoodInfoActivity, HelloPeopleActivity, VideoPlayerActivity) each use yet another naming for the same slots. The base classes are moving to one vocabulary: getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, initViews, initListeners, initData, getStateTargetView, onNetworkChanged and onNetworkRestored. Any override that keeps an old name stops compiling under @Override.

For this file the mapping follows slot position and return type. hasTitleBar becomes needsStatusBar. isSwipeEnabled becomes isEventBusEnabled. restoreState becomes handleParams. initPresenter becomes initData. bindClickListeners becomes initListeners. onNetTypeChanged becomes onNetworkChanged. onResumeData becomes onNetworkRestored. Every body stays exactly as it is, so both boolean hooks still return false and the presenter is still built in the same method. Putting presenter creation in initData rather than initViews matters. I need to check that the base class calls initData before initListeners or any click can reach the presenter, because that order is what the old initPresenter relied on. I also need to confirm that needsStatusBar and isEventBusEnabled mean what this screen wants when they return false. The names suggest this screen has no status-bar handling and does not register for events. I can't assume that, so the base implementation needs a look.

The location part uses a Baidu type named c_2 with accessors o(), n() and p(). It is unclear what these are by name alone. The condition and the log string tell me o() is the city and n() is the province, and p() is passed third to uploadLocation, in the country position. I will switch to BDLocation and its getCity, getProvince and getCountry. That is the public SDK surface, so the meaning is obvious at the call site. The guard stays the same. A base location must exist and the Baidu location must be non-null. Latitude and longitude must both be non-zero. City and province must both be non-empty. Otherwise the else branch reveals the manual city picker. The argument order to uploadLocation stays as it is: latitude, longitude, country, province, city.

I am not introducing an adapter or keeping old method names as deprecated aliases in the base class. Every subclass in the project has to be migrated anyway, and dual names would let the inconsistency come back. The remaining activities that extend these bases have to be converted in the same change, or the build breaks. I also need to check that BaiduLocator.getBaiduLocation is declared to return BDLocation.

A test should check that the screen still builds its presenter before any click handler can use it. It should check that a fix with zero latitude, or with an empty city or province, leads to the manual picker and not to an upload. It should also check that a valid fix calls uploadLocation with country, province and city in that order, followed by saveProfile.